The archive action dialogs refer to layouts, view IDs and string titles by raw integer literals such as 2131492922 and 2131886184 instead of by resource name. That makes the code hard to read. It is unclear which dialog or title is meant. If the resource table is regenerated, these numbers can silently point at the wrong resource or at nothing. The rename, delete and create-archive paths of this listener should refer to their progress layout, name field and "renaming"/"deleting" titles by their generated resource names. The same is wanted across the other file-operation dialogs.

Today `ArchiveActionDialogListener.onClick` switches on the selected action. Case 0 reads the typed name from the `EditText` with ID 2131296496 and starts a `CacheDirThread`. Case 1 builds the renamed inner path, then inflates layout 2131492922 and shows a non-cancelable `MaterialAlertDialogBuilder` dialog titled 2131886200. Case 2 and the default branch inflate the same layout and use title 2131886184. Every one of these is a raw literal. Behaviour is correct only while the generated `R` values happen to match, and nothing in the source says what each number means.

The fix is to import `com.gallavik.archiver.R` and replace each literal with its symbolic constant: `R.id.nametext_archivemachine` for the name field, `R.layout.dialog_progress` for the progress view, and `R.string.renaming` and `R.string.deleting` for the titles. I keep the control flow exactly as it is. Only the resource references change, so the dialogs still get built with the same view, the same non-cancelable setting and the same threads. Leaving the numbers and adding comments or local constants would document them, but it would keep the coupling to one particular build's ID assignment. Using `R` lets the resource compiler keep the references correct. Case 2 and the default branch both show the deleting title, and I keep that pairing as is.

I need to confirm that the names I use exist in the resource files with the right types. The name field ID has to match the one used in the new-item dialog. `dialog_progress` has to be the layout holding the progress views that the threads later update. The `renaming` and `deleting` strings have to exist, and other callers need their own strings such as `copying`, `extracting`, `delete_file_q`, `okButtonText` and `cancel`. The same conversion applies in `FileUtils`, `NewItemDialogListener` and `FileInfoDialogRunnable`, which use the same progress layout, name field ID and overwrite-dialog IDs. Those files need the same `R` import. Any remaining literal elsewhere should probably be searched for and converted too. A mix would be confusing, and a stale number is exactly the failure this work is meant to prevent.

A test should pin down the behaviour rather than the numbers. Choosing rename should show a dialog titled with the renaming string that contains the progress layout. Choosing delete, and the default path, should show the deleting title. The create-archive path should still read the text typed into the name field before its worker thread starts. Compiling against the generated `R` is itself a useful check, because a wrong resource name fails the build instead of failing at runtime.